The device-ID helper cannot be read or built cleanly against the emulator-detection library it depends on. It refers to that library's property reader, shell runner, check result and library blacklist through single-letter class, field and method names such as `a`, `b`, `c_2` and `d`, whose meaning is unclear. The project is moving to the real, named APIs of its dependencies, and this file should follow. It should compile against the library's public classes and read clearly, while the emulator probes and suspicion scoring behave exactly as they do now.

Today the helper runs a chain of probes. Each probe reads a system property through a helper typed `c_2`, got as `c_2.b.a`, and calls `propertyHelper.a("ro.hardware")` and similar. It wraps the outcome in an `a(code, value)` object and switches on its field `a`. Code 0 adds a suspicion point, code 1 marks an emulator and stops the later probes, and code 2 changes nothing. The package-list and cgroup probes run shell commands through a `b` instance got as `b.b_2.a`, and the maps probe walks `d.a().b` as a list of library names. None of these names says what the thing is. That is why the file is hard to follow, and it also ties the file to names that the rest of the project no longer uses.

Other parts of the project are already moving to the named APIs of their libraries. The login activity, for example, now imports the real TikTok, Facebook, Twitter and okhttp classes. There is also new Robolectric host and test code that loads the app. This file needs to compile against the same library the rest of the build pulls in, so its imports have to point at `com.lahm.library`. The helper becomes `CommandUtil.getSingleInstance()` with `getProperty`. The result type becomes `CheckResult` with its `result` field. The shell runner becomes `ShellUtil.getSingleInstance()` with `exec`, and the blacklist becomes `EmulatorLibs.getInstance().libs`.

I am keeping this to a one-for-one mapping on purpose. The code does suggest a larger cleanup: the probe blocks repeat the same null check, the same `new CheckResult(...)` and the same switch. Folding them into a loop over property names with matchers is tempting. But the probes are not uniform. The hardware probe compares the whole lower-cased value, while the others look for substrings. The baseband match is case-sensitive and a missing baseband weighs 2 points. The cgroup probe only scores on null. The package count runs one above the real number because of the leading empty piece after the split. A refactor could easily flatten one of these quirks, so this change only renames things and leaves every condition and constant alone.

The edge cases that matter are the ones where a wrong mapping would still compile. I need to confirm that `getProperty` returns null for a missing property, as `a` did, because each probe's null branch depends on it. `exec` must return null when the command fails, or the cgroup point never fires. `CheckResult`'s first constructor argument must be the field read back as `result`. `libs` must hold the same blacklist entries that `b` held. The `checkEmulator2`, `checkEmulator3` and `checkEmulator4` flags and the labelled `break search` stay as they are.

Beyond this file, the build probably needs to depend on the named library instead of the single-letter classes. Any other caller of `c.t.a.*` still needs a look, because removing those classes would break it. The early return of an empty string and the null-context exception are unaffected.

A test should pin down that behavior is unchanged. Under Robolectric it can set the relevant properties to emulator-like values and to ordinary ones, then check that a code-1 match marks an emulator and skips the later probes. It should also check that missing values add points with the same weights as before, including the double weight for a missing baseband. It is enough to assert these outcomes. There is no need to cover how the scoring could be avoided.